The device id the app reports as its MAC currently lives in a single SharedPreferences entry. It is made from the device id the first time and kept there. When that entry is lost, for example after data is cleared, a different id can come back. The id should stay the same across sign-ins and restarts. It should be recovered from whichever copy survives and kept in every place it can be stored.

Today getMac reads the "mac" key from the "permanent_status" preferences. When the key is missing, it calls UtdUtils.getDeviceIdForApp and writes the result back with apply. That gives one store and one point of failure. KillerAndHealer already has a "mac" chain that checks memory, then the "mac" preference, then disk files, and otherwise makes a fresh id. Its healers write the result back to every store. So rather than growing my own fallback logic here, I'll let getMac call kill("mac", app) and then heal("mac", app, mac). That keeps a single place deciding the order. It also means the MAC constant and the UtdUtils import go away from this class. The "permanent_status" file still holds open_change_direction, so the class doc needs to say that.

One edge case: a value already stored under "mac" in "permanent_status" is probably not one of the chain's stores, so it may not carry over. That still needs a look. The chain also reads a "uuid" key only as a fallback. The test should pin down three things. A fresh id is written to the preference and to both files. Memory wins over a changed preference. When only the shared-storage file survives, its value is returned and healed back everywhere else.